In the chat screen, a message that is deleted from the conversation stays in the on-screen list. The adapter can only add rows or clear all of them, so one message cannot be taken off. A deleted message should disappear from the chat list while every other row stays in place, and the list should not have to be rebuilt from scratch.

MessagechatAdapter keeps its rows in mMessagechatItems, an in-memory list. addMessage builds a MessagechatItem from a date, time, text, chatroom type, application code, attach code, connection code and chat code, and then appends it. clearMessage empties the list. Nothing removes a single row. The activity is probably moving to a child listener that reports removals, so when a message goes away it needs a way to drop only that row. I'll add a removal method that takes the same eight arguments as addMessage. It finds the first item whose fields all match and removes it. Rows have no unique key, so matching on every field is the only reliable way to find the row addMessage built.

Any of these values can be null, for example a message without a connection code, so I compare with Objects.equals rather than calling equals on the stored value. The type is compared as an int. I return right after the remove, so calling remove inside the for-each loop never trips the iterator. If two rows are identical, only the first one goes, which is fine because they look the same. The class comment needs updating, since the list is no longer append-or-clear only. Callers still have to call notifyDataSetChanged themselves. A test should check that exactly one matching row is removed, that rows with null fields can be removed, and that a call with no matching row changes nothing.